The start screen misbehaves in two ways. If the user presses Back on the splash, or rotates the device, before its wait ends, the abandoned splash still moves on, so the tabs screen can open after the user has left, or open twice. Also, when the init reply arrives before the version reply, the splash moves on without the version, so an obsolete version no longer blocks the start. Only the splash on screen should move on, and only once. A critical version must always stop the start, whatever order the replies arrive in.

Today the wait loop in the splash ends as soon as `active` turns false. The init reply sets it even when `ini` is null, and nothing waits for the version reply. When the loop ends, `onEndedThread` runs on the UI thread with no check. A splash that was destroyed by Back or by recreation still starts the next activity. Its thread also keeps running, so one that was rotated starts the next activity from both the old and the new instance. The fix itself belongs in `SplashActivity`: a flag set in `onDestroy`, a check on `isFinishing()` before `onEndedThread`, and a loop that also waits until the version reply, or its error, is in. In this test class I want to pin both behaviours down.

For the closed-early case, I build one splash and press Back on it. I build a second splash and call `recreate()` on its controller, then keep the recreated instance as `actividad`. Started activities are recorded for the whole application, so once the first next activity appears I check that it is `TabsActivitySocibus`. After `esperarRed()`, which probably lets the pending server replies finish, I assert that no further activity was started and that no dialog message is showing. I use that instead of the fixed-time sleep the generic test uses, because here the network decides when the splash moves on.

For the reply order, timing on the fake server would be flaky. Instead I subclass the splash and override the protected `makeConsulta`. Queries whose first parameter starts with "GETVERSION" are held back, and the rest go out as normal. The test calls `esperarRed()` so the init and notice replies land first, then sends the held version query, with `setVersiones(99, 99)`. It waits for either a message or a started activity and expects "Esta versión está obsoleta". A started activity would mean the version reply was not waited for. This needs the `Handler` and `ActivityController` imports.